The change-password screen has three problems. It accepts an empty new password: only the old password is checked before the request goes out. Once the change succeeds, the success dialog with its countdown is still showing when the app moves to the login screen. And if the screen is closed while the countdown is running, the countdown keeps going and later navigates from a screen that is gone. A blank new password should be refused with a prompt, and the dialog should close on navigation. The countdown should end with the screen.

Right now the submit handler reads oldPassword, newPassword and confirmPassword. It refuses a blank old password, then compares newPassword with confirmPassword. Two empty strings are equal, so an empty new password goes through. I'll add an emptiness check on newPassword right after the old-password check. It shows "请输入新密码." and returns, matching the existing toast style. The startCountdown observer does nothing in onSubscribe, so the interval subscription is never kept. If the activity goes away mid-countdown, onComplete still runs: it posts EditPasswordEB, starts LoginActivity and calls finish on a dead screen. I'll store the Disposable in a field and dispose it in onDestroy before calling super. I'm keeping it as a plain field rather than building a composite-disposable setup, because there is only one subscription. In onComplete I'll dismiss the dialog before finish, so the window doesn't leak and the dialog isn't left showing.

On tests: a blank new password should produce the new toast, and a wrong old password should still be refused. The countdown test should show that the dialog ends at "1秒后跳转登录界面", is no longer showing, and that LoginActivity is started. The countdown is probably subscribed on an io thread, so advancing the test clock once by five seconds may run before the subscription exists. The test should instead step the clock one second at a time until the activity is finishing.